The API request methods have opaque names like fetchRecordByNameNumberD that say nothing about what they fetch or post. Call sites such as loading the TMU list for an office are hard to read, easy to mix up, and risky to change. Each request should be named for what it actually does.

Right now this screen refreshes the session through LoginHelper.refreshSession. It then calls ApiRequests.fetchRecordByNameNumberD with a "Bearer " token and currentUser.getOfficeId(), and TmuLoadCallback handles the result. The name hides that this loads the TMU list for the user's office. ManageTMUActivity makes the same call. Sibling names like fetchRecordByNameNumberB, fetchRecordByNameNumberE and fetchRecordByNameNumberJ differ by a single letter, so a wrong pick compiles without complaint.

I'll rename each request method in ApiRequests after what it returns or posts, for example getTmuListByOffice, getTrainingListByOffice and insertActionPlanActivityFundDetails. Then I'll update every caller. Adding descriptive wrappers beside the old names would leave two names for each call, so renaming outright is cleaner. Arguments, token prefixing and callbacks stay exactly as they are. The compiler will flag any caller I miss, but the remaining call sites across the project still need a sweep. A test should pin down that each renamed method still reaches the same endpoint with the same parameters.